The order submit screen starts listening for address edits when it opens but never stops. After the screen closes, the listener stays registered, which leaks the screen and can fire address refreshes on a dead page. It should stop listening when the screen is destroyed.

In onCreate, the activity creates an AddressReceiver with context and this, calls register() so initAddress reruns after an address edit, and keeps no reference to it. onDestroy nulls out the views but never unregisters anything. The registration therefore outlives the activity. The receiver holds the activity as its callback, so every closed order screen probably stays in memory and can still react to address broadcasts. The fix is to keep the receiver in a field and unregister it at the start of onDestroy, before the views are cleared, so a late broadcast cannot reach initAddress with nulled views.

I call the activity's unregisterReceiver with that field. That only works if register() uses the activity's registerReceiver, not an application context or a local broadcast manager. I still need to check that in AddressReceiver, and use its own unregister path if it has one. Registration happens early in onCreate, so the field should not be null by onDestroy. A test should open and close the screen, send an address broadcast, and confirm initAddress does not run and no leaked-receiver warning appears.